Two test classes that share the PeopleBase base each repeat the same loop: sign up eleven men of 24 in a province, one more than a search page holds, and collect their ids newest first. The setup should live in one place so both tests build it the same way.

Today SearchFragmentTest and ProfileInfoActivityTest each open a List, loop eleven times calling person(1, 24, province, height, 0, 0), and insert each id at index 0, so the list ends newest first. The only differences are the province and the height: 190 in the search test and 200 in the profile test. Eleven is one more than a search page, so both tests can check paging. I am moving this into a protected method on PeopleBase that takes the province and returns the ids. A copy in each test class would keep the duplication, and these tests already share PeopleBase helpers such as person, so the base class is the natural home.

I am fixing the height at 200 instead of passing it in. Both tests then search 181 to 220, so 200 stays inside the range. In the search test, the extra user at 170 stays outside it. ProfileInfoActivityTest no longer needs its ArrayList import, and the base class gains the ArrayList and List imports. Both tests still need to run against the server to confirm the ordering and the page boundary hold.